The picture-proof list opens scrolled down to the sixth item instead of the top, so users miss the first images. It can also crash when the list is refreshed before the view exists. The list should always start at the top, and refreshing should be harmless when there is no view.

Right now refreshView builds a fresh MyLinearLayoutManager and a BillIamgeAdapter over mList. It then calls scrollToPositionWithOffset(5, 0) on the new manager before attaching it, so every refresh leaves a pending scroll to index 5 that applies on the first layout. That is why the list keeps landing part-way down. Using position 0 fixes it. I want to keep the explicit call rather than dropping it, because it spells out that each rebuild resets the view to the top. The comment above it needs to say item 0 as well. If mList has fewer than six entries, 5 was already pointless, and 0 is fine even for an empty list.

The second problem is that refreshView dereferences mRecyclerView with no check. As a LazyFragment, data callbacks can probably arrive before the view is created or after it is torn down. That would throw a NullPointerException. I'll return early when mRecyclerView is null. Whoever calls refreshView should still get a look, to make sure a skipped refresh is redone once the view exists. Tests should pin two things: after a refresh the first visible item is item 0, and calling refreshView with no view does not throw.